On the guest vehicle screen, tapping the button to request a vehicle for a ticket number makes the web service call directly on the main thread. The screen freezes until the server answers, and on a slow network Android may report the app as not responding, or refuse the network call outright. The request should run in the background. The user should still be taken to the camera screen on success, or see the same error dialog with the server's status message on failure.

Right now the click listener checks that the ticket number isn't blank and then, inside a try block, calls WebServiceStub.getInstance(...).sendVehicleNowRequest(0, service.getId(), ticketNumber) synchronously. On success it builds an Intent to ValetCameraActivity with FLAG_ACTIVITY_CLEAR_TOP and the resulting VehicleRequest as the "vehicleRequest" extra. On a ResponseException it calls showMessageDialog with the error string and e.getSmpkStatusMessage(). All of this happens on the UI thread, which is why the screen blocks during the network round trip.

I'll wrap just the network call in an AsyncTask. doInBackground makes the request and stores either the VehicleRequest or the caught ResponseException in fields on the task. onPostExecute, which runs on the main thread, then does exactly what the old code did: start the activity if there was no exception, otherwise show the dialog. Starting activities and showing dialogs have to stay on the UI thread, so that split is required. The blank-ticket check stays synchronous, before the task starts. I'm keeping the existing comment about passing 0 for the vehicle id. ticketNumber and service are already used from the listener, so they should be reachable from the anonymous task, but the compiler will confirm that.

Edge cases: a ResponseException is the only failure the old code caught, so the same holds here. Any other runtime exception would now surface on the background thread. Nothing stops the user from tapping twice and sending two requests, and the task doesn't check whether the activity is finishing when it completes. A test should pin down that the success path still launches ValetCameraActivity with the extra, and that the failure path still shows the status message.